ADF Faces JSP pages in JDeveloper only get their html, head, body and form moved into the ADF namespaces when the page already contains JSF tags. Pages without them are left with plain markup after an af component is added, and the wanted outcome is that every JSP source page gets this conversion.

Right now the setup hook returns early unless the context is a JDevXmlContext whose IDE document is a JspSourceNode. It then also returns unless XMLUtils.isJspFacesNode accepts the source model, and only after that does it attach ADFFacesModelListener. Nothing ties ADFNamespaceListener to a live model, so the af namespace conversion never runs on its own. I want it for any JSP source node. So I register a fresh ADFNamespaceListener through getModel().addNamespaceListener right after the JspSourceNode check and before the JSF-tag check. Putting it inside the JSF branch would again skip pages without a view, which is exactly the gap.

The ADFNamespaceListener test should stop calling setChanged with a hand-built SetChangeEvent. It should open a page with no f:view, insert an afh:head, and check that html and the JSF form are still untouched. Then it adds inputText to the form and checks for afh:html, afh:head, afh:body and af:form wrapping af:inputText. The ADFFacesModelListenerTest case that expected view-less pages to be left alone no longer holds. I'll drop it and rely on an afh-only page for the undo check, since afh is probably not a namespace ADFNamespaceListener acts on. I'll also make the first helper visible to the other test.